Chat messages that use the "[/uHEX]" emoji code fail to send in two cases: a code for "$" or "\" (for example "[/u24]" in a price), and a code beyond Unicode such as "[/u110000]". Valid codes should become characters, and unknown codes should stay exactly as typed.

Today getEmotion turns each "[/uHEX]" match into characters with Integer.parseInt and Character.toChars, then passes the result straight to appendReplacement. That causes two failures. First, appendReplacement reads "$" and "\" as replacement syntax, so "[/u24]" or "[/u5C]" throws instead of inserting the character. Second, a value above 0x10FFFF makes toChars throw, and a hex string too long for an int makes parseInt throw. Neither exception is caught by encode(), so the message dies.

I could tighten the regex to limit the digit count, but that still lets through values up to 0x10FFFF-plus that are out of range. Catching IllegalArgumentException covers both cases, since NumberFormatException is a subclass of it. I will default the replacement to matcher.group(), so an unknown code keeps its token, and run whatever is inserted through Matcher.quoteReplacement. I will also update the Javadoc. A test should send "一共[/u24]5 [/u110000]" and expect "一共$5 [/u110000]" to reach the room.